Picking a sort order in the review list's filter dialog has no visible effect: the selection never reaches the review list's query, and the list is not reloaded from page 1. Choosing an order should update the query and reload the reviews so users see them in that order.

When an order item is tapped, the click listener reads the fragment's viewModel, guarding with throwUninitializedPropertyAccessException if it is not set. It then writes the chosen value into viewModel.queryParams under viewModel.paramName and calls loadList before dismissing the dialog. The review list model does not use those names. Its query lives in requestParams, its order parameter key is orderKey, and its reload from page 1 is loadReviews. So the listener is written against a different model's shape. I need to point it at those members.

Renaming or aliasing members on the model would ripple into other callers, which still needs a look, so I keep the fix in this listener: use withParam on requestParams with orderKey and orderItem.value, then call loadReviews. The two null checks on viewModel and the dismiss after reload stay as they are. A test should select an order and check two things: requestParams carries that value under orderKey, and loadReviews runs once before the dialog is dismissed.